The diagnostic lab models are mapped with a key annotation from the `wd` package, not with the Gson annotations the app's JSON parsing probably relies on. Wherever a field name differs from its payload key, the value likely comes back empty after parsing. Examples in a lab entry are "short_Details", "labAddress" and "banners". The lab, price and order-tracking models should read and write their exact payload keys through Gson. Every nested type a lab entry refers to must also parse and stay Java-serializable, so passing these objects around does not fail.

Today `LabDescription` marks each field with `@JsonKey`, imported from `wd`. If the parser in use is Gson, those annotations are probably ignored and Gson falls back to field names. That works for `id`, `pid`, `labName` and the others whose names match their keys. It breaks for `shortDetails` (key "short_Details"), `labAddressList` (key "labAddress") and `bannerList` (key "banners"). I am switching every field to `@SerializedName` with the same key string, including the ones that already match, so the mapping is explicit and renaming a field cannot silently change its key. The key strings themselves stay as they are. The capital D in "short_Details" is kept, because `LabDetails` shares that spelling.

Converting the annotation alone is not enough. The class comment warns that Java serialization fails with `NotSerializableException` if any referenced object is not serializable. So the nested types `Accreditation`, `Extra` and `LabAddress` need to be Gson-annotated `Serializable` classes in the diagnostic model package. `MstarBanner` comes from the base model package and still needs a look to confirm it is `Serializable`. The sibling models `LabDetails`, `OrderTrackDetail`, `OriginalPrice` and `PriceDescription` get the same annotation swap. Any other class still importing `wd.JsonKey` should be found and converted the same way.

A few cases need care. The int fields `id`, `pid`, `cId` and `order` read 0 when absent, and the booleans `slider` and `isActive` read false. `rating` and `rating_count` stay strings.

A test should parse a sample lab entry that contains "short_Details", "labAddress", "banners", "cId" and "isActive", and assert that each of those lands in its field. It should also round-trip a fully populated `LabDescription` through `ObjectOutputStream` and check that no `NotSerializableException` is thrown.